The sound picker's pager adapter is written against the single-letter fragment classes and method names (x, m, g, c, a), so it is hard to read and inconsistent with the rest of the app, which is moving to AndroidX. Port it to AndroidX fragment types with the standard adapter method names, keeping the two tabs (App and Phone) behaving the same.

Right now SoundPagerAdapter extends x, takes an m in its constructor, and overrides c(int) to return a g, a() for the count, and a(int) for the title. Those names say nothing. In practice c is the item factory, a() returns TITLES.length, and a(int) resolves the string for TITLES[position]. The sections pager adapter is getting the same treatment, so this one should move with it. Otherwise the two adapters end up on different fragment types, and the hosting activity probably can't hand both the same FragmentManager.

I am switching to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and renaming the overrides to getItem, getCount and getPageTitle. I'm doing a straight port, not a rewrite. The body of getItem stays the same, including reusing BundledSoundFragment.instance when it is set. Two things still need a look. BundledSoundFragment and the system-sound fragment must now extend the AndroidX Fragment, or the return type won't compile. The activity that builds this adapter has to pass an AndroidX FragmentManager. A test should check that the count is 2, that the titles resolve to R.string.app and R.string.phone, and that position 0 returns the existing instance when one exists.